The edit-items screen for a shopping list holds its two drag-and-drop managers in fields named only by number, so a reader cannot tell which one serves the unchecked list and which the checked list without tracing the adapter wiring. The toolbar setup also carries a cast that looks unnecessary. The aim is a readability cleanup: each manager should be named after the list it drives, and needless casting and imports should go. The behaviour must stay exactly as it is, with long-press dragging working in both lists.

Right now the fragment has two RecyclerViewDragDropManager fields, dragMgr1 and dragMgr2. In initRecyclerView the first is set to start a drag only on long press, wraps shoppingListUnCheckedItemsAdapter and is attached to rvShoppingListUnCheckedItems. The second gets the same long-press settings, wraps shoppingListCheckedItemsAdapter and is attached to rvShoppingListCheckedItems. The numbers say nothing about this split. The second field is also declared far down the class, beside closeWithIntent, which makes the pairing even harder to see. Nothing is broken. The cost is that anyone touching drag behaviour has to work out the mapping again each time.

I'll rename the fields after the lists they serve: uncheckedItemsDragMgr and checkedItemsDragMgr. These match the existing isUnCheckedListDragged and isCheckedListDragged flags and the adapter names. I could also move the second declaration up next to the first. I'll leave it where it is for now, though, and keep its comment. Kotlin runs property initialisers in declaration order while the fragment is built, and initRecyclerView runs later from initUi, so the manager already exists when it is used. Moving it would only churn the file with no change in meaning.

In initUi the toolbar is passed as requireView().toolbar as Toolbar. The view reference is probably already typed as the androidx Toolbar, so the cast adds nothing. I'll drop it and the androidx.appcompat.widget.Toolbar import that only the cast needed. This needs a check: the layout's toolbar element has to actually be that widget class, and the matching parameter of initToolBar has to accept it. If the layout used a plain View or another Toolbar type, removing the cast would fail to compile, or worse, silently pick a different overload.

I have to update every use of the old names in the file, not only the ones in initRecyclerView. Any lifecycle code that releases the managers or cancels a drag in progress would also refer to them, and I need to search the file for those. The same readability pass goes into the searching fragment. There the flag that chooses whether category rows show an image gets a name that says so, and the edit-text and newInstance locals get plainer names. Those changes are also behaviour-neutral and should be reviewed the same way.

Since the intent is no change in behaviour, the check is mostly that the module compiles and that the screen works as before. That means a long press on a row in the unchecked list picks it up and reorders only within that list. The same must hold for the checked list. A normal swipe in either list must still scroll rather than start a drag, because initiate-on-move stays off. After a reorder in either list, closing the screen should still notify the target fragment, as it does today when something was reordered. An instrumented test that long-presses and drags in each list, then asserts the new order, would pin down that each manager is still attached to the right list.